The device picker and the sensor destinations are wrapped in bespoke invokable classes that do not fit cleanly into the navigation graph. The find-device wrapper is private to its file. It also holds the shared selected-device holder as non-nullable, while the sensor screens treat it as nullable, so one holder cannot serve both. Several sensor screens also hand the view a null device and pass the real one through a separate argument. I want each destination to be ordinary composable content over one nullable selected-device holder. Every sensor view should receive the chosen device directly, and the existing routes should stay as they are.

Today the find-device content is a private class, InitViewFindDeviceContent. It holds a Ref.ObjectRef<BleDeviceData> and a NavHostController. Its composable operator invoke takes an AnimatedContentScope and a NavBackStackEntry and ignores both. It renders FindDeviceView with seven onConnect…Device callbacks, and each one stores the device in the ref and then navigates to a fixed route: brsSensor, btsSensor, blsSensor, basSensor, bmsSensor, bgsSensor, and hlsSensor for the Hrs callback. The sensor screens follow similar patterns. The BGS wrapper is also a private invokable class. The Bls, Hls and Bas ones implement the four-argument function type over Composer and Int by hand, pass device = null, and put the real device into bleDeviceData.

The root problem is the wrapper shape itself. A private class cannot be referenced from the NavHost setup. A ref typed non-nullable here and nullable in the sensor screens cannot be a single shared cell, even though nothing is selected until the user picks a device. The scope and back-stack parameters carry nothing these screens use.

So I will turn each destination into a plain @Composable function that takes the nullable ref and the controller. The NavHost can call these directly from its composable lambdas. I considered keeping the classes and only widening visibility and types, but implementing the composable function type by hand, with an explicit Composer, is fragile and gains nothing. While I am here, I will rename the picker callbacks to onBrsClick through onHlsClick. That also fixes the Hrs/hls naming mismatch. The sensor views get onBackClick, and they take the device through their device parameter. FindDeviceView and the sensor navigation views need their parameter names and types updated to match, and the NavHost wiring has to call the new functions instead of constructing the classes. I still need to check each of those.

Store-before-navigate ordering must stay, because each sensor screen reads selectedDevice.element?.device when it composes. A null element should still give a null device rather than crash. The BGS back action keeps its popUpTo(0) inclusive with launchSingleTop. A test should check, for each device type, that the click stores that device in the ref and navigates to exactly the expected route string. It should also check that a sensor screen composed with an empty ref receives a null device.